The messaging service's price methods have misleading names. listMessages and loadConversation actually return and fetch calling prices for a currency, so GlobalRateFragment's rate list reads like message code. Callers and the doc comment should name what these methods really do.

In GlobalRateFragment, updateList first takes a cached list from listMessages(currency) and shows it if it is not null. It then calls loadConversation(currency, ...) with a ConversationListCallback, where onSuccess replaces the list and onError leaves it in place. In the implementing class, these methods simply forward to AccountService.getCallingPrices and AccountService.fetchCallingPrices. The names are therefore wrong about what the calls do. sendMessage, sendMessageAsync and getServerTime have the same problem: they are really rate queries and an expiry-date lookup.

I am renaming the interface methods so they match the AccountService calls. That beats leaving the old names with comments, because every caller then reads correctly. The rename breaks compilation until every implementer and caller is updated. That includes this fragment and its doc comment, CreditDetailFragment, CreditFragment and DialPadFragment, and other callers still need a look. The behaviour must not change. The cached-then-fetched ordering and the null check stay as they are. ConversationListCallback keeps its name here. A test should check that the cached result is shown first, that a later onSuccess replaces it, and that an onError leaves it unchanged.